Several dispatch paths in this class reach shared helpers in ways that do not line up with the rest of the app or with the libraries underneath. Background database writes use a project-local IO scheduler holder instead of RxJava's standard IO scheduler. Error toasts go through a lowercase `instance` singleton field and a raw default-argument call that passes a bitmask and placeholder booleans. Neighbouring search, exhibitor, feed and rooms code is moving to the same standard forms. This class should do the same, so it builds against those APIs and reads plainly, with no change in what users see.

Today this consumer does two kinds of background work. On a fresh network success, it writes the action poll or exhibitor bookmark response to the local repository with `subscribeOn(IoSchedulers.IO)` and hands the result to `SubscriptionHelper.dispatchAndCommit`. On the poll and exhibitor team member error branches, it shows a "something went wrong" message. It does that by reading `AppUtils.instance` and calling `AppUtils.showMessage$default`, passing the `AppUtils` object, the activity, the string, the decor view, 3000, two `false` values and the mask 48.

The comment next to that call already explains the mask. Bits 4 and 5 tell the callee to ignore the two `false` arguments and use their declared defaults. So the real intent is to show the message on the decor view for 3000 with everything else defaulted. The `$default` form spells that intent out in the most fragile way possible. Because the `false` values are discarded, a reader can easily take them for meaningful flags.

The scheduler holder and the `instance` field are the same kind of problem. The code names things (`schedulers.IoSchedulers`, lowercase `instance`) that don't match how the other files now refer to the same facilities. The search, exhibitor and feed files are switching to `io.reactivex.schedulers.Schedulers.io()`. The rooms observer also moves to `AppUtils.INSTANCE` and the plain `AppUtils.showMessage(activity, message, decorView, 3000)`. This class has to follow or it falls out of step with them.

So I'll import `Schedulers` and drop the `IoSchedulers` import. Both `insertActionPoll(...)` and `insertBookmark(...)` will subscribe on `Schedulers.io()`, which keeps the writes off the calling thread as the existing comment says. Every `AppUtils.instance` read becomes `AppUtils.INSTANCE`. Each `$default` call becomes `AppUtils.showMessage(activity, string, decorView, 3000)`. That call relies on the callee's own defaults for the two trailing booleans, which is exactly what mask 48 already asked for, so behaviour should not change.

I did consider keeping a local wrapper for the scheduler, or calling through the `appUtils2` instance. Using the library scheduler directly means one less indirection. A plain static call with omitted trailing parameters matches what the rooms observer uses.

This only compiles if `showMessage` can be called statically from Java with four arguments. That probably means the Kotlin side carries `@JvmStatic` and `@JvmOverloads`, but it needs a look in `AppUtils` before I rely on it. After the change, the `appUtils2` locals in those branches are assigned and never used. They are harmless, but worth noting. The likes bottom sheet branch keeps its `appUtils` local and only changes how it reads the singleton.

For testing, I'd install an IO scheduler handler through `RxJavaPlugins` and assert that the action poll and bookmark inserts subscribe on it. That pins down that the writes still leave the calling thread. For the error branches, a test should check that a message is shown with the generic error string, on the activity's decor view, with duration 3000, and with the callee's default values for the omitted flags. The offline toast and rooms error paths in the other files deserve the same check, since they switch to the same shorter call form.